On the move-army screen, a unit grid cell that is reused while scrolling goes on showing the unit it was first built for. Only its prepared count and selection change. Each cell should show the unit at its current position, with the right picture, name and count.

Today the adapter's getView in MoveArmyCurrentView calls setView only when it creates a new UnitView. A recycled convertView therefore keeps the icon, name and field count of whatever unit it held first. The code then refreshes only the prepared count and selection state, and the prepared count only when item.getCount() is above zero. The fix is to call setView on every bind, not just on creation. Another option is to stop recycling and build a new view each time, but that throws away the reuse the adapter relies on.

The DonateArmyView provider has the same pattern, so it gets the same fix. For a zero-count unit, setPrepared is skipped. That means the cell must not carry over the previous unit's chosen count, so UnitView.setView has to hide forCampaign as well. A test should take the first grid child as convertView for position 1 and check that it reports the second unit's name and count.